The options controller doesn't build against the Conductor library, and its lifecycle hooks may never run. It imports the change-handler types from a package called `j2`. It overrides hooks with unclear names (`R0`, `S0`, `Z0`) and reads resources through `F0()`. It also still uses the old helper and callback packages that the rest of the app has moved away from. It should use Conductor's real types and lifecycle methods, and the app's current helper and callback packages, as the search and city controllers do. That way the cost calculator is still released when the screen is destroyed.

This controller extends `BaseController` and relies on Conductor-style lifecycle callbacks. It currently refers to them through names I can't map to anything real. `ControllerChangeHandler` and `ControllerChangeType` come from a package `j2`. The attach, change-start and destroy hooks are overrides named `R0`, `S0` and `Z0`. Resources are fetched with `F0().getString(...)`. Strings and dp conversion go through `helpers.UiHelper`, and `CostCalculator` and `OptionsCallback` come from `mvp`. The other controllers that change alongside this one (`SearchController`, `SelectCityController`) already move to `com.bluelinelabs.conductor`, `helpers.AppUtils` and the contract or callback packages. So this file is the odd one out and probably won't compile once `BaseController` exposes the real hooks.

The cause is naming drift, not logic. What the lifecycle overrides do is fine. `Z0` detaches and nulls `costCalculator`. `S0` only calls super and builds an unused `pushEnter` local. `R0` only calls super. These bodies map directly onto Conductor's `onDestroy`, `onChangeStarted` and `onAttach`, so I'll rename the overrides and keep their bodies. `F0()` is used where a `Resources` object is expected, so `getResources()` is the matching call. The `helpers.UiHelper.getString` and `dpToPx` calls move to `helpers.AppUtils`, and the two interfaces move to the `callbacks` package.

I could instead keep the odd names by adding forwarding methods like `R0` or `S0` in `BaseController`, or aliases for the `j2` types. That would spread names nobody can read and hide whether the hooks are actually wired to the framework. Targeting the library API directly means `@Override` will catch a wrong signature at compile time, which is exactly the check I want on the destroy hook. It also keeps this controller consistent with its siblings.

A few details need care. This file also uses `ir.lorrilix.passenger.utils.AppUtils` fully qualified, for `isNetworkConnected`, `showShortToast` and `toFaintColor`. Now that `helpers.AppUtils` is in play, both classes share the simple name, so they cannot both be imported and at least one must stay fully qualified. In Conductor, `getResources()` can return null when the controller has no activity. I'll need a look at whether the `F0()` call sites at `case 6` in the data handler and `case 5` in the error callback can run after detach. Since the existing code already assumes a live context there, I'll keep that behaviour unchanged.

Other pieces have to line up. `BaseController` probably needs to extend Conductor's `Controller` with the standard hook names. `helpers.AppUtils` must provide `getString` and `dpToPx` for this file. The other callers show `startSpeechInput` and `startVoiceSearch` there too. `CostCalculator` and `OptionsCallback` must actually live in the `callbacks` package. Any other controllers still on `j2` or the letter-named hooks need the same treatment, which is probably part of the wider sweep.

A test should pin down the behaviour that matters most. When the controller is destroyed, `costCalculator.detach()` must be called and the field cleared, which proves `onDestroy` is truly the framework hook. Beyond that, I'd check two string cases. Requesting a travel cost should show the `calculatCost` string. The reset case should set the second-destination text to `multiple_destination_chooser_txt`. Finally, a compile against the real Conductor artifact is itself the main guard against this kind of drift.